Several fragments, PartnerDetailFragment among them, call fragment and lifecycle helpers through short, unclear names and helper types: X(), s(), q(...), v03.o(this), and rb2 as a type. A reader cannot tell whether a call fetches a context, the view's lifecycle owner, a string resource or a coroutine scope. This makes the screens hard to review and easy to break. The fragments should use the standard AndroidX fragment and lifecycle API names everywhere. Each call site should say what it means, and the behaviour of every screen should stay exactly as it is now.

In PartnerDetailFragment, the list setup gets each of the three RecyclerViews from the binding and calls X() before it sets a vertical WrapContentLinearLayoutManager. The logo image target gets its host from s(), which is typed as rb2. The extra-info text reads its label through q(2131951786). The two background tasks at the end start through yg2.J with v03.o(this) as the scope. Judging by how they are used, X() seems to be a check that the context is available, s() the view lifecycle owner, q() a string lookup and v03.o() the fragment's lifecycle scope. Other fragments I am converting follow the same pattern. RssFragment and AgendaFragment use W() for the activity and W().l(..., s()) to register menus. BadgeFragment uses V(...) to register for a result.

The problem is readability and consistency, not behaviour. These names hide ordinary framework calls, so each one has to be worked out at every call site. I will map each one to its AndroidX name: requireContext(), getViewLifecycleOwner() typed as LifecycleOwner, getString(int), and LifecycleOwnerKt.getLifecycleScope(this). Once the rb2 and v03 imports are no longer used, I can drop them and import the androidx.lifecycle types instead.

One option is to keep the short names and add comments, or to wrap them in helpers inside BaseFragment. I prefer calling the framework methods directly. They are what BaseFragment probably inherits anyway, readers already know them, and the other fragments can then use the same vocabulary. I will keep the bare requireContext() calls before each setLayoutManager. They look redundant, but removing them would change the code's shape, which this task should not do. The constructor of WrapContentLinearLayoutManager does not take the context, so the call is kept only as the existing side effect, which fails fast when the fragment is detached.

On edge cases, both scope expressions use this, the fragment itself, and not the view lifecycle owner. So the two tasks keep the scope they had, and current is still captured before they start. The ImageTarget2 host remains the view lifecycle owner. Its constructor parameter type probably has to accept LifecycleOwner, so I need to check ImageTarget2's signature. Locale.ROOT lowercasing of the label is unchanged.

The other fragments need the same renaming. BadgeFragment also needs the launcher typed as ActivityResultLauncher and built through registerForActivityResult with StartActivityForResult, still inside the constructor. A test should check that the partner detail screen renders its three lists, the logo and the extra-info text with the lowercased label, and that both background tasks still run and are cancelled along with the fragment.